Tapping an entry in the address book's call history either does not compile or redials the wrong way. The code still decides on the record's dialType and reads fields that CallRecord no longer has. A redial should use the native dialer or QCall according to how the call was first placed. Its report and QCall arguments should match what the standalone call history screen sends.

Right now the click handler treats `record.dialType` "1" as a native call behind a confirm dialog and "2" as a call through `CallHelper.dialFromHistory`. In CallRecord, though, dialType now holds the line kind, "1" through "7" (QCall, extension, MVPN and so on). The native-versus-QCall flag lives in `costType`. So an extension call would be sent down the QCall path, and a QCall-type line would go to the system dialer. The handler also reads `record.userId`, `record.campId` and `record.companyId`. Of these, only `companyId` is declared on CallRecord, so this probably no longer compiles.

I'll branch on `costType` instead. For the arguments I'll copy the mapping that CallHistoryFragment uses rather than invent a second one, so both screens report and dial the same way. That means `record.dialType` goes into the `reportDialType` slot that held `userId`. It also means `dialFromHistory` gets receiverId, receiverCompanyId, chineseName, englishName and dialType, in that order. Because of `"1".equals(...)`, a null or unknown costType still does nothing, and the toast for devices without a phone stays as it is. A test should check three things. A record with costType "1" and dialType "2" should open the confirm dialog. Costtype "2" should reach `dialFromHistory` with exactly those fields in that order. Anything else should stay inert. Other readers of `dialType` probably need a look too.